DelegatingSingle doesn't hook into RxJava 3 properly. It overrides an oddly named `i` method that takes a project-local SingleSubscriber type, and it subscribes to its source through an unclear `b` call. It should plug into the standard Single subscription contract so that subscribers actually receive events.

Right now DelegatingSingle overrides `i(SingleSubscriber)` and forwards to `source.b(...)`. For kind 0 it passes a ChainCall built with 16, this, the observer and false. For every other kind it passes an RsaContentSigner built with the observer, context and 6. RxJava 3's Single hands work to `subscribeActual(SingleObserver)`, and sources are subscribed through `subscribe`. So this class only works if the local names happen to line up with the library. I'm renaming the override to `subscribeActual`, typing the parameter as `io.reactivex.rxjava3.core.SingleObserver`, and switching to `source.subscribe`. The switch on kind and the wrapper arguments stay the same. I'm not adding a bridge adapter, because MappedSingle is moving to the same standard names.

This depends on ChainCall now implementing SingleObserver. RsaContentSigner still needs a look to confirm it accepts a SingleObserver and is itself one. A test should subscribe to each kind, 0 and a non-zero one, and check that success and error reach the downstream observer through the right wrapper.